The play queue still goes through the project's own `LocalBroadcasts` wrapper to reach in-process broadcasts, while the rest of the app is moving to the support library's `LocalBroadcastManager`. The queue should use the same broadcast manager as everything else. Then its delete receiver and the app's senders share one mechanism, and the wrapper can eventually go.

In `ArrayPlayQueue`, the listener setup first checks that `mContext` is set. It then gets `LocalBroadcasts.getInstance(mContext)`, and a non-null listener uses that to start the delete receiver and worker thread. Other classes are being moved to `android.support.v4.content.LocalBroadcastManager`. Examples are the settings screen's reset and remove-local-media intents, the download service, and the radio favorites broadcast. If the queue registers through a different instance from the one senders post to, it could miss those intents. So I swap the import and the `getInstance` call. I keep the local variable name `localBroadcasts` so the register and unregister code that uses it stays as it is.

The call shape is the same, `getInstance(Context)` returning an object that is probably used for register and unregister. Still, I need to check that every method called on it exists on `LocalBroadcastManager` with matching signatures. The null-context guard and the teardown path stay as they are. A test should send a delete intent through `LocalBroadcastManager` and assert that the queue's receiver reacts. It should also check that a null listener unregisters the receiver, so later intents are ignored.